In SignInPLUTOActivity, the check for whether a gender has been chosen compares the radio group's checked id against a bare -1. The nearby comment also refers to that raw number. Readers must know that -1 means "nothing selected". The check should state this intent plainly so the validation is easier to read and maintain.

The sign-in handler rejects the form with a "Please select gender." toast when genderGroup.getCheckedRadioButtonId() returns -1. Further down it saves "male" for R.id.radioMale and "female" for any other id. The comment there explains that the unchecked case, -1, was already rejected. The logic is correct, but -1 is a magic number, and its meaning depends on knowing the RadioGroup contract. Android's View.NO_ID is the documented value for "no selection" and also equals -1, so switching to it changes nothing at runtime.

I'll compare against View.NO_ID and update the comment to name NO_ID, so the code and the explanation stay in step. View is probably already imported in this activity, but I should confirm that, since the handler may use a fully qualified or lambda form. No other files need to change. Because there is no behavior change, a test would only need to confirm that submitting with no gender selected still shows the toast and returns without saving.